This form, like several other screens in the app, relies on in-house helper classes for lazy view lookup, null checks and string trimming or searching, even though the Kotlin standard library it already ships with provides the same operations. Two parallel versions of these basics are hard to maintain and can drift apart in behaviour. The form should rely on the standard library for these basics while behaving exactly as it does today: inputs that are blank after trimming still count as empty, and the distance text still gets its smaller Y or M suffix.

Today the form holds its roughly thirty-five view references as `app.core.LazyValue` fields. It uses `app.text.StringUtils.trim` to decide whether an input or a bound value is non-blank. It calls `StringUtils.indexOf(str, s, 0, false, 6)` to find the unit suffix in the distance string before shrinking it with a span. It also imports `app.productregistration.Intrinsics`. All of these copy types and functions that already exist in the Kotlin runtime: `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The same switch is happening in the fragment for missing golf courses, the forgot-password click handler, and the focus listeners for email change and sign-up. I want this file to match them.

The field type change is mechanical. Every `LazyValue` field becomes `Lazy`, and the getters keep their names and return types. The one thing I need to check is that `app.clubs.LazyUtils.lazy`, which I expect the constructor uses to fill these fields, returns a `kotlin.Lazy`. The fragment already assigns `LazyUtils.lazy(...)` straight to a `Lazy` field, so probably it does, but I'll confirm it compiles here as well. The other local imports, such as `MiscUtils`, `FirebaseRepository`, `Level2` and `Direction`, stay as they are. I'm only moving the ones the standard library covers.

For trimming, I swap `StringUtils.trim` for `StringsKt.trim` at each call site. These are the four `apply*` methods and the three checks in `bindFlightData`. Behaviour depends on this. `applyClubDistance` depends on whitespace-only input selecting the indicator and clearing the label, so confirm stays disabled until a distance is typed. `applyBallSpeed` and the others use the same non-empty test before calling `Double.parseDouble`. Kotlin's `trim` removes characters for which `isWhitespace` is true. I still need to look at whether the local `trim` treated the same characters as blank. A difference there would quietly change when confirm enables.

The `indexOf` call is the only place where the signature actually changes. The old helper took a trailing `6`, and its purpose is unclear. I'd rather not guess at it and then mimic it. The standard library's four-argument `indexOf(CharSequence, String, int, boolean)` already takes the start index and ignore-case flag explicitly, and those match the values passed today: 0 and false. So I'll call that overload directly. The surrounding logic relies on the digits never containing Y or M, so the first match is the suffix. If the suffix were somehow missing, `indexOf` returns -1 and the span range becomes invalid. The existing code already handles a failed span by showing the text without the smaller suffix, and I'm not touching that path.

Other files move off the same helpers, and more are probably still importing them. Once nothing references `app.core.LazyValue`, `app.productregistration.Intrinsics` or `app.text.StringUtils`, they can be deleted, but I'll search the whole project before removing anything.

Tests should pin down several behaviours. `applyClubDistance` with whitespace-only input should leave confirm disabled. Non-blank numeric input in the ball speed, launch angle and spin rate fields should be parsed into `DetailedFlightData`. `bindFlightData` should show 150.0 as "150" and keep 150.5 as is. For both "Y" and "M", the suffix span should start exactly at the unit letter and end at the end of the string.